The "More" screen's click handling reaches its fragment, activity and dialog through short, unclear members: `N()`, `M()`, `activity.E_3.t()`, `V(...)` and the `g0.B_2` type. Nobody can tell from the code what these do, and the same pattern runs through the contact and search fragments. I want this listener to use the standard AndroidX fragment API under its usual names. Opening links and showing the report dialog must behave exactly as they do now. The point is that the code can be read, maintained and checked against the platform documentation.

`MoreClickListener` switches on which "More" entry was tapped. Every branch first calls `ArgChecks.checkParameter("this$0", moreFragment)`. The link branches then take a context from `moreFragment.N()` and pass it to `ApiHelper.openLink` or `openUrl`. The report branch calls `moreFragment.M()` to get an activity of type `g0.B_2`, and gets a `FragmentManager` from `activity.E_3.t()`. It checks that with `checkExpression("getSupportFragmentManager(...)")`, builds a `ContactRequestFragment` with `requestType = RequestType.Report` and `initialText = ""`, and shows it with `dialog.V(fragmentManager, "Contact_Request_Fragment")`. The expression label and the tag are the strongest hints about what these calls really are.

The problem is readability, not behaviour. `N()`, `M()`, `E_3.t()` and `V()` have unclear names. Their roles, though, line up with the AndroidX ones: `N()` returns a non-null context, `M()` returns the hosting activity, `E_3.t()` is labelled as the support fragment manager, and `V` shows a dialog under a tag. The other fragments are moving the same way: `r_2` becomes `DialogFragment`, `u`/`y`/`A`/`F`/`H` become `onCreate`/`onCreateView`/`onDestroyView`/`onResume`/`onStart`, and `N()` becomes `requireContext()`. So this file should use `requireContext()`, `requireActivity()`, `getSupportFragmentManager()` and `show(...)`, and `FragmentActivity` replaces `g0.B_2` in the imports.

I could keep thin aliases with descriptive names around the old members, but that leaves two vocabularies side by side. The sibling fragments are switching straight to the framework calls, so this listener should as well. Two things probably need a look before I rely on them. First, that `MoreFragment` is a real AndroidX `Fragment`. Second, that `ContactRequestFragment` extends `DialogFragment`, since `show` must exist on it. Any other caller of `V` or `E_3` likely needs the same treatment.

For edge cases, `requireContext()` and `requireActivity()` throw `IllegalStateException` when the fragment is detached. I probably assume `N()` and `M()` behaved the same way, so a click after detach should still fail in the same manner. That assumption is worth confirming. The `if (false) throw (NameNotFoundException) null` guard stays, so the checked catch still compiles. The catch still shows `e.getMessage()` through `AppHelper.showMessage`. I am leaving `checkExpression` and the unused `defaultPosition` and `aboutLinks` locals alone so that nothing changes beyond the names.

A test should tap the report entry on an attached `MoreFragment` and assert three things: a `ContactRequestFragment` is added under the tag "Contact_Request_Fragment", its `requestType` is `RequestType.Report`, and its `initialText` is empty. It should also check that the channel branches still call `openLink` with "example_channel", and that the fixed-URL branch still opens the YouTube video link, each with the fragment's context.